The gallery screen and other fragments and dialogs get their hosting activity through an unclear helper, getLifecycleActivity(), rather than the standard fragment accessor. The project should stop depending on that helper so these screens rely only on the normal Fragment API, with the gallery list behaving exactly as it does now.

In GalleryFragment the adapter is built only when restaurant data exists and the gallery list is non-empty. AdapterGallery then gets its context from getLifecycleActivity(). Otherwise the list has no adapter and rlNoDataFound is made visible. The only dependency I want to drop is that context call. It is unclear where getLifecycleActivity() comes from, and the same call appears in HappyHoursFragment, ReviewsFragment, OrderCheckoutDialog and OrderCheckoutDialogOld. So this is a sweep across all of them, not a gallery-only fix. ReviewsFragment also uses retry.RetryCallHandler, which goes the same way in favour of the CallbackOnResponse default.

I'm using getActivity() rather than requireActivity(). Switching to requireActivity() would make a detached fragment throw. getActivity() probably keeps the current nullable behaviour, and it needs no new base-class helper. Once the sweep is done, I still need to check that nothing else calls getLifecycleActivity() before deciding whether its definition can go. A test should pin down two cases. With gallery items, an AdapterGallery is attached. With an empty list, there is no adapter and rlNoDataFound is visible.